The unit-options helper in AppUtils returns a special-purpose AlphaIndexList. That type is being retired in favour of plain immutable collections. Callers building the unit dropdown should get a standard immutable list of dropdown items, so the list type no longer ties them to an app-specific class.

Right now getUnitOptions reads the unitLabels and unitCodes string arrays and pairs them by index into an ArrayList of DropdownItem. It then hands the result back typed as AlphaIndexList. That wrapper is the only reason this file imports it, and PersistentCollections is already imported. So the simplest move is to return PersistentList<DropdownItem> from kotlinx.collections.immutable, built probably via the existing PersistentCollections helper. I don't want to switch to a plain java.util.List, because callers would lose the immutability guarantee the dropdown code likely relies on.

Everything that consumes getUnitOptions still needs a look, because those call sites currently expect AlphaIndexList. Any alphabetical-index behaviour they use, such as section lookups, would have to move elsewhere or be dropped. The javadoc's requirement that the codes array be at least as long as the labels array stays the same. A test should check that labels and codes stay paired by index, in order, and that the returned list cannot be modified.